The order detail screen misbehaves when its data loads more than once. Each reload starts another pay countdown and another group-buy countdown while the old ones keep ticking, so the time labels fight each other. The price line at the top stays hidden while the pay countdown shows. The group-buy member grid gets the wrong number of empty slots whenever the server's order count differs from the members it actually returns. The goods info block is also forced visible for every non-points order. The screen should stay consistent and correct however often it refreshes.

When the pay deadline has not passed, the header branch shows `tvPayEndTime` and `tvPayTop` and assigns a fresh `CountDownTimer` to `mCountDownTimer`. It never stops the previous timer. Every time this binding runs again, an orphaned timer keeps calling `onTick` against the same views. The group-buy branch does the same with `mTuanGouCountDownTimer`. I'll cancel any existing timer just before each reassignment. I prefer that to guarding with "only create if null", because the expiry time can change between loads and the new remaining time should win. Cancelling only at teardown would not fix repeated binds within one screen. In that same pay branch, `tvPayPriceTop` belongs with the countdown header, so I'll make it visible alongside `tvPayTop`.

The member grid pads with empty `TuanGouMeberItemBean`s when `tuanGouMeberItemBeans.size() < size`. The guard checks the list size, but the loop runs `size - tuanInfo.getOrderCount()` times. Those two numbers need not agree. If the server reports more orders than members it returns, the grid comes out short. If it reports fewer, the grid overflows past `size`. I'll compute the placeholder count once from the real list size. Capturing it before the loop matters, because the loop appends to that same list and re-reading `size()` each pass would stop early. I'll also reword the comment example to say "one member" rather than "orderCount 1", so it no longer suggests the count drives the padding.

For the goods info block, I'll drop the `else` that sets `lyGoodsInfo` to `VISIBLE` for non-points orders, leaving only the `GONE` for points orders. The forced-visible branch probably overrides whatever decided visibility beforehand, such as the layout default or an earlier bind. That needs a look. If nothing else ever shows the block, ordinary orders would lose it, and I have to confirm its initial state first.

Tests should cover a few cases. Binding the header twice should leave exactly one live timer of each kind. `tvPayPriceTop` should be visible while the countdown runs. The grid should total `size` cells when `getOrderCount()` is larger or smaller than the returned member count, and should add nothing when the list already fills `size`.